The notifications screen is hard to read and maintain. Its fields, lifecycle overrides, fragment-manager calls, Kotlin helpers and Rx chains go by short letter names such as W, Y, n0, v0, t, I, p, o and z. Nobody can tell which framework callback or operator each one is. The click handler also refers to referrer enums and collaborator methods by names that no longer match the rest of the app. Please bring this fragment in line with the screens around it: standard Android, Glide, Kotlin and RxJava names, current referrer types, and the current dispatcher, view-model and logger methods. Behaviour must not change.

Today NotiFragment works, but almost nothing in it names what it means. The lifecycle hooks are W, Y and n0. The root view is read from the field K, the activity comes from v0(), and the context comes from w0(). The child fragment manager is t() with lookups through I(). The Rx chains read x, o, p, y, s and z, and the Kotlin pieces show up as d6.r.b.p, d6.r.c.h, d6.n.a.d and d6.m.a. The surrounding fragments, ReplyFragment, MyProfileFragment and UserProfileFragment, are already moving to onCreateView, onDestroyView, onResume, getView() and getChildFragmentManager(). This file should read the same way. I want to rename only and keep every behaviour as it is.

The mapping mostly follows from how each name is used. W inflates the layout, so it is onCreateView. Y calls super and then clears the view cache, so it is onDestroyView. n0 takes a view and a bundle and wires the list, so it is onViewCreated. The onNotiClick field becomes Function2 of Integer, ClickTarget and Unit, and its handler extends Lambda. getOrNull replaces d6.n.a.d, which fits the null checks after each lookup. The handler returns Unit.INSTANCE. In the login dialog code, I becomes findFragmentByTag, the removal goes through beginTransaction, remove and commit, and B0 becomes setArguments. The Rx operators become observeOn on AndroidSchedulers.mainThread(), doOnNext, filter, skip, switchMapSingle and subscribe, and the view model's disposables become a CompositeDisposable with add.

The click handler also needs its references to other code updated. The follower default and the profile-click NOTI_END now come from ContentReferrer, not ProfileReferrer. NOTI_UPVOTE, NOTI_REPLY, NOTI_RECENT, NOTI_FOLLOWING, NOTI_UPVOTE_REACH and OTHERS move from ContentReferrer to CommunityReferrer. HomeReferrer.NOTI_END stays as it is. On collaborators, the executor call becomes dispatch, the view model's q becomes markRead, and logEvent becomes logEvent2. I still need to check that those enums carry exactly these constants and that the new method names exist with the same arguments.

A few spots need care. A bare u() call sits right before LinearLayoutManager is built with orientation 1, and its result is thrown away. I'll fold it into the constructor as getContext(), which is probably what that call returned. The orientation and reverse flag stay as they are. The clearFindViewByIdCache override probably no longer matches a method in BaseFragment, so I'll drop its @Override; I need to check that nothing calls it through the base type. Two helpers, k3.d.b.a.a.d and k3.i.a.d.e.o.r.x0/x, are unclear and I'll leave them alone for now. The transaction that k3.d.b.a.a.d returns is still committed, now through commit(). On the adapter side, a_5.c(position, 1, null) becomes notifyItemRangeChanged with the same arguments, and the null-adapter guard stays.

Order and conditions have to survive exactly. In onDestroyView, super runs before the cache is cleared. In the click handler, dispatch runs first, then markRead, then the single-row update, and all three run only when an action resolved. The profile branch falls back to NOTI_END for any item that is not a NotiNewFollower. The content branch falls through to OTHERS for null or unlisted types. The login dialog keeps the "loginFragment" tag and the "key_login_item" argument key. markReadState still skips its first value, and the observeNotGuest subscription still lands in the view model's disposables on each view creation.

A test should pin the referrer chosen for each Noti subtype and for each click target. It should check that markRead and the row refresh happen only when an action exists, and that they use the clicked position with a count of 1. It should show that a click before the adapter exists does not crash. It should cover the login dialog replace-then-add flow under its tag. It should also confirm that recreating the view clears the cache, so stale views are never returned.